Null checks in this factory go through a project-local `Checks` helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics for null and equality checks. The factory's main-executor checks should use the same shared mechanism so all call sites behave and read the same way.

In the factory's `create` switch, cases 3 and the later storage case both read `MainExecutors.MAIN` and guard it with `Checks.checkNotNull` before passing it to `EventDispatcher` or `TaskHolder`. Comments there say the main executor must exist and that the check fails fast otherwise. The same migration is under way elsewhere: `requireNonNull`, `checkNotNull` and `areEqual` calls on `Checks` are being switched to `Intrinsics`. So I'm swapping these two calls to `Intrinsics.checkNotNull` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not changing `Checks` itself here, since other call sites like `checkState` still depend on it.

The behaviour that matters stays the same. A null main executor still throws before any `EventDispatcher` or `TaskHolder` is built, and a non-null one passes through unchanged. The exact exception type or message `Checks.checkNotNull` threw versus the intrinsic probably needs a look if anything catches it. A test should pin down that a null `MAIN` fails fast in both cases and that a valid executor reaches the constructed objects.